The Swing window ExporterGui still carries generic, builder-style field names such as jLabel1, jLabel2, jLabel3, jButton1, jButton2, jScrollPane1, jScrollPane2, jPanel1 and jPanel2. Nothing in these names says which label, button, scroll pane or panel is meant. Anyone reading or changing the layout code has to cross-check bounds and setText calls to work out what each one is. These fields should get names that say what they are for: the log area, the entities box, the connections box, the export button and so on. Behavior, layout and on-screen text must stay exactly as they are.

Right now ExporterGui declares its widgets with placeholder names. jLabel1 is the "SISSy command line parameters:" label and jLabel2 is "Log:". jLabel3 is "Output file:". jScrollPane1 wraps the sissyOutput text area, and jScrollPane2 wraps entitiesList. jPanel1 is the panel with the titled border "Connections", holding the five connection checkboxes, and jPanel2 is the "Entities" panel. jButton1 takes getExportAction() and jButton2 takes getRootNodesAction(). Other fields in the class already have meaningful names, like containmentCheckBox, addEntityButton and outFileTextField, so the generic ones stand out and make the constructor harder to follow.

The names follow from what the code already tells me. The border titles and label texts give them: commandLineLabel, logLabel, outFileLabel, logScrollPane, entitiesScrollPane, connectionsPanel and entitiesPanel. The actions give the two buttons: exportButton and rootNodesButton. I considered leaving the fields alone and just adding comments. But comments drift, and the existing comments near these buttons already say "the export button", so the code would still disagree with its own wording. A straight rename is the smallest change that makes the code match how people already talk about it.

This has to be a pure rename. Every setBounds value, setText string, setOpaque and setLayout call, and the ordering of setAction before setEnabled(false), stays as it is. The comments explain that the ordering matters: setAction copies the action's enabled state, so setEnabled(false) must come afterward. That way both buttons stay disabled until the first SISSy run ends and runOp(false) re-enables them. I won't touch that.

I'm also leaving the placeholder texts "jButton1" and "jButton2" passed to setText. They are strings, not identifiers, and the existing comment says that text never shows because setAction replaces it with the action's name. Changing them is out of scope here. I'm also not renaming SissyCommandLine or CloseAction, even though their capitalization is unusual. That would widen the change past the generic j-prefixed fields.

The fields are private, so the rename should stay inside this file. I still need to search the rest of ExporterGui for any use of the old names outside the constructor. The action classes and runOp might touch the buttons directly, and any leftover reference would fail to compile. That makes the compiler the main check. Nothing else in the project should depend on these private names, though a quick search for reflection or name-based lookups would confirm it.

There isn't much behavior to test. A smoke test that builds the frame should still find the export and root-nodes buttons disabled right after construction. It should also find the "Connections" and "Entities" panels at their current bounds and the log text area not editable. If GUI tests exist, they should look components up by text or action rather than by field name, so they keep passing across renames like this one.